The email capture screen in onboarding no longer compiles. The onboarding delegate, the close toolbar and the continue button it uses have been renamed elsewhere in the project. The screen needs to build again, and skip-to-end and continue must behave as before.

ReceiveUserEmailFragment still calls onBoardingViewModelDelegate.getTestaniaFlow() to read the CREATE_ACCOUNT_A screen data and decide whether the screen is skippable. It passes onClick and isSkippable to CloseToolbar, with a click that calls onAllScreensPassed(). Further down, Content passes isEnabled to the continue button. The delegate and the shared composables were probably renamed across the onboarding code: the flow is now a testaniaFlow property, the finish call is allScreenPassed(), the toolbar takes onCloseClick and showCloseIcon, and the button takes enabled. The Unlock fragments are being moved to their new names at the same time.

I am only updating names, not behaviour. When the screen data is missing, isSkippable still falls back to false, so the close icon stays hidden. Closing still finishes onboarding. Continue stays tied to state.isContinueEnabled. A check should confirm that the close icon appears only when the CREATE_ACCOUNT_A data is marked skippable, and that the button's enabled state follows isContinueEnabled.